The card_future view binding class can only return its root view. It offers no way to inflate the layout or to wrap a view that is already inflated. Every caller must inflate the layout and find its views by hand. This is inconsistent with the other binding classes in the package, which are gaining the same entry points. A layout missing a required view should fail with a clear message naming that view.

Right now CardFutureBinding holds its fields, and getRoot hands back rootView. Nothing builds an instance from the card_future layout. Other bindings such as ItemHistoryDateBinding and NewUserEmailFragmentBinding are getting the same pair of static methods, so I will follow their pattern rather than invent a different one. The inflate method inflates R.layout.card_future against the parent with attachToParent set to false, so layout params resolve. It then adds the view itself only when asked, and delegates to bind. If attachToParent is true with a null parent, it fails, as the other bindings do.

The bind method looks up each required id through ViewBindings.findChildViewById inside a labelled block. It records the current id so that, on a miss, it can throw a NullPointerException with "Missing required view with ID: " plus the resource name. This binding needs only R.id.root_view. The naming of that local and the casts passed to the constructor still need a careful look against the constructor signature. This file also needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and the nurture R imports.

A test should check three things. A layout without root_view throws with that id's name. Inflate attaches to the parent exactly once when requested and not at all when not requested.